The daily-report screen currently uploads attachments over FTP to a fixed host with fixed credentials and a fixed folder, so uploads cannot follow the server the app is actually set up for. The screen's logout also opens the old login screen rather than the current one. Uploads should go to the configured server, port, account and upload folder, and logout should land on the current login screen like the rest of the app.

In goforIt the FTP upload connects to one hard-coded address on the default port, logs in with literal user and password strings, and builds the remote path from a fixed folder plus fileName. Anything that changes on the server side means rebuilding the app. The screen probably already holds the configured values in fields named ServerIP, Port, ftpUNAME, ftpUpass and UploadFIlePath. I still need to check where they are filled, likely from SharedPreferencesUtility or ConstantValue. I'll connect with ServerIP and Integer.parseInt(Port), log in with ftpUNAME and ftpUpass, and build the path as UploadFIlePath + "/" + fileName. I'm keeping the config in those fields rather than adding constants so every upload path reads from one source. There are edge cases. If Port is empty or not numeric, parseInt throws, so I need to confirm the existing try around the connection handles that. A trailing slash on UploadFIlePath would give a double slash in the path.

The logout branch at menu id 4 starts Login.class with FLAG_ACTIVITY_CLEAR_TOP. ViewSchedule, ViewReport, User_Menu and Splash_Screen are all moving to LoginMazakActivity in the activity package, so this screen needs the same import and target. Otherwise logout would go to a screen the rest of the app no longer uses. A test should check that logout starts LoginMazakActivity. With a fake FTP server, it should also check that the upload uses the configured host, port, account and folder.